The lucky-numbers screen can't be built reliably. It reads its settings store and the saved ad counter while the activity object is still being constructed, before it has a usable context. That breaks launching it, including under a Robolectric activity test. The file also no longer lines up with the current base activity, handler, colour generator and bottom-navigation APIs. Copying the dice roll gives a number one lower than the die face. Leaving for the ad isn't flagged as a return trip. The screen should start cleanly, keep the ad cadence across restarts, and copy what the user sees.

Right now `preferences` is an eager property: `ProductCatalog.settingsFor(this)` runs as the activity instance is created. `flipCount` is then initialised straight from `preferences.getInt("luckyCount", 0)`. At that point the activity has no base context attached, so anything the settings lookup does with `this` runs too early. The same pattern appears in CrystalBallActivity (`revealCount`) and FortuneCookieActivity (`cookieCount`), so I'll treat all three the same way. Building the activity through Robolectric's `buildActivity(...).setup()` is exactly the path that exposes it.

The fix is to make `preferences` a `by lazy` property. It then resolves on first use, which happens in `onCreate`. `flipCount` starts at 0 and is loaded from the same "luckyCount" key in `onCreate`. I put the load right after `setContentView` and before `bindViews`, so no click handler can see the placeholder value. The KDoc on `flipCount` currently says the count is restored "here". It needs to say `onCreate` instead; it still pairs with the save in `onPause`. I considered reading the counter lazily as well. But `flipCount` is a mutable var that gets reset to 0 before an ad and incremented per flip. An explicit assignment in `onCreate` is clearer than a lazy delegate plus a backing field.

While I'm in the file, several call sites no longer match the current APIs. The base class now declares the screen name as a function, so `screenName` becomes `override fun getScreenName()`. The delayed flip posts through `getHandler()` rather than `uiHandler()`. The colour comes from `LuckyNumberGenerator.getColorName(seed)` instead of `randomColor`. `HoroscopeBottomNavigationView` exposes `screenName` and `onNavigate` as properties, matching how FortuneCookieActivity already uses it. `findViewById` results are treated as nullable, so every direct dereference gets `!!`. That covers the copy and refresh buttons, the daily badges, the scroll view and the bottom nav. All of these views are in our own layout, so a missing one is a real bug, and failing loudly beats silently skipping a listener. The existing `?.` calls on the flip-view fields stay as they are.

Two behaviour fixes come along. First, the roll copy button copies `rollResult.toString()`. `rollResult` appears to hold a zero-based index, so the clipboard text should be `(rollResult + 1)`, the die face. I need to check that the card renders the same way. Second, the ad launch path resets `flipCount` and starts `ActivityOpenAdActivity` with an intent back to this screen. It never marks that we're coming back from an ad, so I set `returningFromAd = true` just before starting it. I still need to check where that flag is consumed, probably around `onNewIntent` or resume, so the return isn't treated as a fresh visit.

Edge cases: nothing should call `preferences` before `super.onCreate`. Since the property is now lazy, any early caller would quietly build the store against an unattached context, so I'll check the enticement/analytics code at the top of `onCreate`. On a first launch the missing key reads as 0, just as before. The daily badge logic is unchanged: it still compares against 86400000 ms with missing timestamps reading 0.

For tests, a Robolectric test should build the activity with `setup()` without crashing. It should open the combo dialog and tap the first preset. After idling the main looper past the 500 ms delayed flip, it should assert six numbers: five distinct values in 1..69 plus one in 1..26, with the dialog dismissed. Worth adding: a stored "luckyCount" is restored after recreation, and copying the roll yields a value in 1..6.